When a treemap colors its nodes by a field and the color map that was created by default for that field is edited later, for example by giving it a new palette, the displayed nodes keep their old colors. Editing a field's color map should recolor the treemap's nodes, so users can adjust the coloring interactively without rebuilding the model or reselecting the color field.

In AbstractTreeMapModel, asking for a field's color map returns the one stored in the field settings, or, when there is none yet, creates a default one with createDefaultColorMap and stores it through setColorMap. Nothing subscribes the model to changes of that freshly created map, so a later setPalette on it fires events nobody acts on and the node colors go stale. The model already has a colorMapListener that recolors nodes, so the fix is to register it on the default map right when it is made, before it is stored. I'd rather hook it at creation than add a listener on every lookup, which would pile up duplicate registrations. I still need to check whether setColorMap itself attaches the listener in some path, to avoid double recoloring, and whether maps that users set explicitly are already covered.

The test in DefaultTreeMapModelTest pins the behavior: color by "GDP", wait until ready, replace the palette of that field's color map with a red-to-red SimplePalette, wait again under a 30-second timeout so a recolor that never settles fails instead of hanging, and check that Japan's node is now red.